On the speed-test page the user picks a quote server, but when the app connects to quotes it ignores that choice. The server list is shuffled and tried in random order. The server the user picked should be tried first, with the remaining servers still used as fallbacks, so the choice actually takes effect.

In NetManager, each server list is built by calling saveToList once per entry. After that, randomList shuffles it. This happens in two places: when freshly fetched server data is saved, and when it is loaded back from the database. The user's choice from the speed-test page is stored and can be read with PreferencesUtil.getIP(context), but nothing here reads it, so the quote connection order stays random. I'll add a small helper that runs right after randomList in both places. It looks for the entry whose getAddress().toString() equals the stored IP and moves it to index 0. Keeping the shuffle for the other servers keeps load spread the way it is today.

The same code path also builds the other connection lists, so the helper returns early unless the list is the same object as m_quoteConn. If no IP is saved, or the saved one is no longer in the list, nothing moves. I still need to confirm that getIP stores the same form that getAddress().toString() produces, probably including any leading slash. A test should check that after loading, the stored server is at index 0 of m_quoteConn and the other lists are left alone.